When a push arrives that carries only a data payload, with no notification block, the FCM service crashes on reading the title or body. Data-only messages should be handled without crashing, and treated as having no title or body.

Right now getNotificationTitle and getNotificationBody call remoteMessage.getNotification() and then read the title or body straight off it. For a data-only FCM message, getNotification() returns null, so either accessor throws a NullPointerException. That happens before anything can check whether the message is valid or build the notification. The simplest fix is to make both accessors return null when there is no notification payload. That way the callers see a missing title or body, just as they would for an empty field. I'd rather do this than add a separate null check at each call site.

The comment on the accessors gets a note that data-only messages have no title or body. The callers that validate the message and build the notification still need a look, to be sure they accept a null title or body. They should either skip the message or fall back to the data map, not pass null on to the notification builder. A test should send a RemoteMessage with data but no notification and check that it is handled without an exception. Another test should check that a message with a full notification still returns its title and body.